The home quick links view model does not line up with the APIs it calls, so the quick link buttons, their analytics, and the banner promotion login dialog cannot be wired up as intended. Each quick link button and the "configure quick links" button should carry its identifying name. Every resolved tap should be tracked as "view_quick_link" with the link type and, for external links only, the URL. A promotion quick link should open the login dialog, shown as a bottom sheet for the card-linking variant.

Today the view model builds each quick link image button with a contentDescription set to the quick link type name, or "configure-quick-links" for the configure entry. On a resolved tap it calls analyticsUseCase.track with action, category and label arguments. For QuickLinkNavigation.PromotionLoginDialog it calls navigateToBannerPromotionLoginDialog with data and isCardLinkingDialog. These named arguments probably do not match the current signatures of the button, analytics and navigation APIs, so the calls fail.

The meaning of each value is right; only the parameter names are wrong. So I keep the values and change the names. The type name and "configure-quick-links" are identifiers rather than accessibility text, so they go into identifier. The analytics event name becomes the first positional argument, the lowercased type becomes content, and the URL from QuickLinkNavigation.ExternalUrl, empty for every other kind of link, becomes linkUrl. The navigation data goes into bannerPromotionLoginDialogNavigationData. The CARD_LINKING check goes into isBottomSheet, because a card-linking dialog is the one shown as a bottom sheet. I leave the rest alone: the control flow, the early return when no delegate is present, and tracking the dialog after navigation inside the same uiQueue dispatch.

The login dialog's Compose content and its previews probably have to follow the same contract, and that still needs a look. A test should fix where the promotion quick link leads, depending on the loyalty identity and on which dialogs were already shown. It should also check that the card-linking type sets the bottom-sheet flag and the login type does not.